TestConnectContinuation is a class with its own invoke that takes a scope, so it cannot be handed directly to launch or anywhere else that expects a suspending block on a CoroutineScope. It should be usable as that function type, like the other coroutine bodies in the app.

Right now TestConnectContinuation declares a plain suspend operator invoke(scope: CoroutineScope). It resets the owner's previous-round jobs and winner flag, waits 6 * 1000 ms, and then calls owner.finish(null) if owner.running is false. Because the class does not implement a function type, callers have to wrap it in a lambda. CheckQualityContinuation, SpeedTestTask, ProfileWriter and the new countdown and timer classes are all being made into suspend (CoroutineScope) -> Unit, so I'm doing the same here: the class extends that type and invoke becomes an override. The body stays as it is.

The finish call is the other change. It goes through QualityTester.finish(owner, null) instead of the member call. That is probably because finish is exposed as a static on QualityTester, and that still needs a check. Call sites that launch this class can then pass the instance itself. A test should confirm that finish(null) still runs only when running is false after the delay.